When the single-point map screen is recreated, for example after the device is rotated, it comes back without its marker. The name, caption and coordinates from the launching intent are lost. After recreation the map should still show the same point and label, and the camera should stay where the user left it.

In startDemo, MapaSimpleFragment reads nombre, pie, latitud, longitud and the other marker extras from getIntent() only when isRestore is false. The existing comment says the fields otherwise keep whatever values they already hold. On recreation the activity instance is new, so those fields are probably empty or zero, and the marker ends up without its label or at 0,0. Saved state restores the camera, not these fields. The intent survives recreation, so I will read the extras on every start and keep only the camera move to 15 behind !isRestore. That way a restore does not snap the view back. This is simpler than saving each field into a Bundle.

Whatever draws the marker further down in the method still needs a check, to confirm it runs on restore with these fields. The test in CiudadInfoTest should build the activity from the map intent, recreate it, and then wait until the "Polideportivo Municipal" marker button appears.